The road-rank view's behaviour after a place with no traffic data has no test. When the first lookup comes back with "当前位置没有路况", the view should not query again on every location fix. It should ask again once ten more fixes have arrived, and then show the traffic rows for the new spot. The current tests host the view without a listener, so they can only watch the UI. They cannot tell how many answers actually came back. I want a test that pins down this back-off, so a change to the query timing shows up as a failure instead of extra or missing requests.

Every current test builds the view through hostedView(ttsSpeed). That helper grants fine location, sets up a Robolectric activity, inflates fm_act_main and constructs RoadRankView with null in the listener slot. Assertions therefore depend on visible state, such as the noroadInfotion view becoming visible or the child count of scrollView_linearLayout. That works for "what is on screen", but not for "how many times did the view ask". A no-traffic answer and a skipped query can look the same on screen.

To count answers I need to pass an OnRoadRankViewListener and record each onGetJsonString call. I will overload hostedView so the one-argument form delegates with a null listener. The existing tests then stay exactly as they are, and the new test supplies its own listener. The other three callbacks (onGetRoadRankInfo, onGetRoadRankTxt, onLocationChanged) can be empty. RoadRankInfo and OnRoadRankViewListener need imports. I still need to check that Location, List and ArrayList are already imported in this file; they probably are, given the existing drive helpers.

The test drives to northAt(20.0), waits for one answer and asserts that it contains "当前位置没有路况". It then feeds nine fixes at northAt(39.9755). Proving that nothing happened is the tricky part, since a late answer could arrive after the assertion. So I sleep briefly, idle the main looper, and only then assert the count is still one. The tenth fix should produce a second answer. After that, waiting for five rows in scrollView_linearLayout confirms the new response is actually rendered and not just received. The short sleep is a compromise. It cannot prove that no request would ever fire, but together with the looper idle it should catch an eager re-query.

Before relying on this, I need to check in RoadRankView how the fix counter is kept. I need to know whether it counts from the no-traffic answer or from the query that produced it, and whether it resets on that answer. The test is written around "ten fixes after a no-traffic place", so an off-by-one in the SDK would show up either at the nine-fix assertion or at the tenth.